On the profile screen, backing out of the email-approval dialog sets a flag that is never cleared. After that, any later progress dialog, whether from showProgress or a new approval, can no longer be closed when the controller answers and stays up until the user cancels it. Also, a profile screen whose view is gone stays registered with the game controller and keeps getting callbacks. Both should be fixed.

Today the back-key listener on the approval dialog sets dialogCancelled once the back key is released without being cancelled. dismissProgress skips closing whenever that flag is true. The flag is never reset, so a single back-out stops every later progress dialog from being dismissed by the controller. The fix is to clear dialogCancelled each time a new progress dialog goes up: right after ProgressDialog.show in the approval path, and at the end of showProgress. I clear it at creation rather than inside dismissProgress because the user's cancel should still apply to the dialog it was aimed at. Only a fresh dialog should start clean. I also update the comments on the listener and on dismissProgress so they say the flag lasts only until a new dialog is shown.

Second, the fragment registers itself with the controller through addListener but never unregisters. The controller therefore holds fragments whose views are destroyed and probably calls into them. I override onDestroyView to call a new removeListener on GameController, which simply removes the fragment from its listener list. Tests should check that a new dialog is dismissible after an earlier back-out, and that a destroyed view stops receiving callbacks.